On the PIN verification screen, tapping "forgot PIN" does nothing useful. The main navigation graph has no place to go. Users who forget their PIN need to reach a reset screen, and cancelling there should bring them back to PIN verification.

The main graph that createMainGraph builds starts at hubFragment. It has one other destination, PinVerificationFragment, and one global action, action_global_pin_verification, that leads to it. No destination exists for resetting a PIN. So when the verification fragment tries to navigate to a reset screen, it has nowhere to go. I'll register PinResetFragment under R.id.pinResetFragment. I'll scope a new action, action_pin_verification_pin_reset, to the verification destination rather than making it global. Resetting only makes sense from the verification screen, so a local action keeps the graph honest. The existing global action stays as it is.

The fragment side probably needs a look: tv_forgot_pin should fire the new action, and tv_forgot_pin_cancel on the reset layout should pop back. Both need their view IDs defined. A test should tap forgot-PIN and assert the current destination is pinResetFragment. It should then tap cancel and assert the destination is back on pinVerificationFragment.